The supervise detail screen's view bindings point at resource IDs that no longer match its layout, so the project fails to compile or the screen cannot bind its views. The sponsor, supervise time, complete time, image grid and image container fields, and the image tap handler, need to reference the layout's current IDs so the screen loads and image taps open the pager again.

SuperviseDetailActivity binds its fields through ButterKnife annotations. Several of them still name IDs that probably no longer exist in its layout: supervise_sponsor_tv, supervise_time_tv, complete_time_tv, img_gv and img_layout. The layout likely uses sponsor_tv, supervise_time, supervise_complete_time, supervise_img_gv and supervise_img_layout instead. The related screens are being aligned the same way. AMapActivity moves to snake_case IDs, DealerInfoActivity moves to R.id, and CustomOrderFragment gets the IDs it was missing. So I fix the references in the Java rather than renaming the XML, which other screens may already depend on. The remaining bindings, such as supervise_container_sv, supervise_state_tv, supervise_remark_tv and supervise_result_tv, already match, so I leave them alone.

The @OnItemClick on the grid must move to supervise_img_gv along with the field. Otherwise ButterKnife fails at bind time. I still need to check the layout XML to confirm each new name exists with the expected view type. A build is the main test. A quick check should also confirm that tapping an image launches SlidePagerDeleteActivity and that the time fields fill in.